In MenuController, the field that records whether the condition panel is visible is named `flag`, which says nothing about what it tracks. Readers of showCondition have to rely on the comment to follow the toggle. Give it a name that states its meaning, with behavior unchanged.

MenuController keeps a private boolean, `flag`, initialised to false. showCondition flips it and passes the new value to `controller.showCondition`, where `controller` is the SearchController set elsewhere. The toggle works. The problem is that `flag` is opaque, so anyone reading the class has to trace showCondition to learn that it means "the condition panel is currently shown." I am renaming it to `conditionShown` so the field documents itself and reads naturally in the if/else.

I am deliberately leaving the if/else structure, the false starting value, and the call ordering as they are. I could collapse the branches into a single negation, but keeping this a pure rename keeps the behavior identical and the change easy to review. The field is private, so the rename stays inside this class, though I still need to search the class for any other uses of `flag`. An existing test, if there is one, only needs to confirm that successive calls alternate true and false, starting with true.